Level loading resolves its data resources through the class of the path string instead of the loader's own class. The sprite, tile and collision files should load through the game's own class the way other resource reads do, so that the level files come from the game's JAR.

Right now loadSpirits, loadTiles and loadBlocks each open their file with path.getClass().getResourceAsStream(path). Because path is a String, that resolves through java.lang.String. The existing comment already notes that a relative name would resolve against java.lang, so callers must pass a leading '/'. On a MIDP device, resource lookup through a system class may not reach the application's JAR, so I want the lookups to use the loader itself. ResourceCache already reads its .sprite files with getClass().getResourceAsStream(spriteFile), and these three methods should do the same.

The fix is to call getClass() on LevelLoader in all three places. The leading-slash rule still holds, since a relative name would now resolve against this class's package. I'll rewrite the comment to say that. Parsing stays as it is. I haven't checked that every caller passes an absolute path, so that still needs a look. A test should load a known tile, sprite and blocker file by absolute path and confirm that the stream is non-null and the counts read correctly.